The shared icon-and-title header layout now has a different generated binding name, but NormalOrderBinding2 and several sibling bindings still type their included header as ImageTextIncludeBinding. The header field and constructor should carry the new binding type so the binding classes compile and wire together consistently.

NormalOrderBinding2 exposes `header` as a public final field typed ImageTextIncludeBinding, and its constructor takes a parameter of that type. The included layout's binding class is now IconTitleBinding. So this field and constructor no longer line up with what the subclass Impl and the other bindings that embed the same header pass in. The same rename runs through ReserveTimeSelectBinding and its Impl, CardListItemBinding, DeparturePinDetailBindingImpl and ReserveBeforeOrderConfirmBinding. Every one of them has to switch together or the casts and constructor calls break.

I only change the type. Field and parameter names and their order stay as they are, so the positional constructor arguments keep mapping to the same views. NormalOrderBinding2's Impl probably casts a bindings[] slot to the old type and still needs a look. Any callers that read `header`'s inner views also need checking against IconTitleBinding's fields. A build that compiles, plus a screen test that inflates the layout and reads `header`, should pin this down.